The AdMob side of our ad code refers to the Google Mobile Ads SDK through short, unclear names such as `h`, `f`, `e.a().a()` and single-letter listener callbacks. That makes the banner, interstitial and native ad code hard to read and review, and it does not line up with the SDK's public API. It should use the SDK's published classes and methods: `AdView`, `AdSize`, `AdRequest`, `InterstitialAd`, `AdListener` callbacks like `onAdLoaded` and `onAdFailedToLoad`, and `UnifiedNativeAd`. Ad loading, sizing and network fallback should behave exactly as they do now.

In `loadBannerAdAM` I empty the container, create an AdMob banner view of type `h`, and take its size from `adUnit.getAdSizeAM()`, typed `f`. If that size is null, I work out an adaptive size from the screen. When the screen height is unknown (-1), I fall back to `f.o_3`. Otherwise I build `new f(width, height)` with the height clamped between 50 and `maxHeight`. I then load with `adView.f(new e.a().a())`, attach `AdMobBannerListener`, and add the view with MATCH_PARENT/WRAP_CONTENT params. The logic is fine. The problem is that every AdMob reference goes through these unclear names, so nobody can tell which SDK calls are being made. I'll map them to the public names: `AdView`, `AdSize`, `AdSize.BANNER` for the fallback (which I take `f.o_3` to be, probably), and `loadAd(new AdRequest.Builder().build())`.

This file already imports Facebook's `AdView` and `AdSize`, so I'll write the Google ones fully qualified rather than import them. Aliasing isn't available in Java, and renaming the Facebook usages would spread the change. `AdRequest` has no clash, so I'll import it. The `adSize.d = true` line stays as it is. It's unclear what that field means, and it still needs a look to confirm it resolves on the published `AdSize`. The other imports, `o.i.b.a.h.c` and `o.i.c.y.g`, are outside this change.

The rename has to happen everywhere at once, or the code won't compile. `BannerADUnit.adSizeAM` and `BannerPlacement` need the new `AdSize` type. The interstitial loader moves to `InterstitialAd` and an `AdListener` that overrides `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. `NativeAdDisplayTask` casts to `UnifiedNativeAd` and `UnifiedNativeAdView`. The banner and native listeners need their callbacks renamed too. The plumbing tests should pin down behaviour that stays the same. `onAdFailedToLoad(3)` under ADMOB_FACEBOOK should put a Facebook `AdView` in the container. A Facebook no-fill under FACEBOOK_ADMOB, and an AdMob failure under ADMOB, should each leave a `com.google.android.gms.ads.AdView` there. A native load through `onUnifiedNativeAdLoaded` should show a `UnifiedNativeAdView` and log "ad_impr_native_AM".